After submitting a follow-up evaluation, the "my evaluations" list should refresh only when the evaluation screen actually reports new data. Today it relies on a bare literal 1000 for the result code, which is fragile and easy to get out of step with the screen that sets it.

Right now onActivityResult in MyEvaluationListActivity calls springView.callFresh() when both requestCode and resultCode equal 1000, and springView is non-null. callFresh goes through the same listener as a pull-to-refresh, so onRefresh runs. The request code is ours to pick, but the result code belongs to the child screen. Comparing it against a magic number means the coupling is invisible. If AddSubEvaluationActivity ever changes what it sets, this list silently stops refreshing.

I'll compare resultCode against AddSubEvaluationActivity.REFRESH_DATA instead, so the dependency is explicit. The multi-order list gets the same treatment against AddEvaluationActivity.REFRESH_DATA. I still need to confirm that the constant's value matches what AddSubEvaluationActivity passes to setResult, and that it uses the constant there too. I'm leaving the requestCode literal and the null check alone. A test should launch with request 1000 and check two things: a REFRESH_DATA result triggers a refresh, while RESULT_CANCELED or any other code does not.